The helper class in app.helpers is named BannerUtils, but it also sizes image cells, builds label text, creates empty views, offers a time picker and returns the app version name. The misleading name sends readers to the wrong place. Give the class a name that fits its general UI-helper role, and update every caller.

The class comment already calls it a home for small UI helpers: banners, image cell sizes, labels, the empty view, the time picker and the app's version name. Yet callers reach it as BannerUtils. Here MineMenuAdapter uses it only for getVersionName when building the "版本信息" dialog text, and that call has nothing to do with banners. I will rename the class to UiUtils. Splitting it into several focused classes is the other route the code suggests, but that means moving methods and deciding where each one belongs. A pure rename keeps every method signature and behaviour unchanged and is easy to review.

This has to be a compile-time rename across the whole project. In this adapter, both the import and the getVersionName call must change, and the dialog content itself stays as it is. UpdateChecker, VersionActivity, HomeFragment, LiveFragment, ShopInfoFragment, PagerRefreshView, the image adapters and MyJoinListAdapter need the same update. I should still search for any remaining reference, including ones outside Java. No new test is needed; a clean build that finds no BannerUtils left is enough.